The MoPub config mapper is internal to its module, so code in other modules, such as an app or a separate integration module, cannot build or reuse the mapping from the network config DTO into MoPub mediator configs. It should be usable from outside the module.

MoPubConfigMapper is declared internal. It maps a possibly null dto into MoPub settings, using safe calls with fallbacks so that a missing network section is accepted. It composes banner, interstitial and rewarded mediator config mappers, each with a default instance. Because of the internal modifier, only its own module can construct it. The need now is to use it from another module. The smallest fix is to drop the modifier so the class gets Kotlin's default public visibility. I prefer that to adding a public factory or wrapper, which would only duplicate the constructor.

One catch: a public class cannot expose internal types in its public constructor. The default parameters use MoPubBannerMediatorConfigMapper, MoPubInterstitialMediatorConfigMapper and MoPubRewardedMediatorConfigMapper. Any of those that are internal probably have to become public too, and I still need to check each one. Whatever the mapping method returns also has to be public. Mapping behaviour does not change. A test should construct the mapper from outside the module with default arguments and map a null dto without error.